The order list in the income/orders screen needs coverage for orders that come from platforms other than the default one. JD and Pinduoduo orders come back from the backend with their own status codes and timestamps. Each row should show the right Chinese status label: "已付款" for paid and "已失效" for invalid. JD rows should show the full creation time, and Pinduoduo rows at least the correct date. We want a regression test that pins this down, so a platform whose mapping breaks shows a wrong status or date.

The existing tests in this class seed orders through the `order(...)` helper, which calls `MineEndpoints.addOrder` on the test backend. They then check filtering by status tab, platform and page through the fragment's view model list. Nothing yet looks at what a rendered row actually displays. So a wrong status-code mapping or time formatting for JD (platform 2) or PDD (platform 3) would pass unnoticed as long as the list size is right.

I plan to seed one JD paid order, one PDD paid order and one PDD invalid order, all an hour old. For the invalid one I set `tk_status` to "13" directly on the backend account's order, since the helper's arguments don't cover that. Next I open `OrderActivity`, pick the "0" (all) tab, and wait until the list holds three items. To read text from rows I need the RecyclerView laid out. A small helper measures it at a fixed 1080 by 4000 and lays it out, so all three rows exist as children. It then finds a row by checking that its `orderNo` text ends with the trade id, and returns the requested view's text. If no row matches, it throws an AssertionError that names the trade id, so a missing row fails clearly rather than throwing a null pointer.

For time, I format the seeded epoch with "yyyy-MM-dd HH:mm:ss" and expect the JD row's `date` to match exactly. For PDD I compare only the first ten characters, the date. That way the test doesn't depend on how that platform's time is rounded or formatted beyond the day. Status assertions cover both paid rows and the invalid PDD row.